The favorites screen no longer builds: its layout's view IDs were renamed, so the generated binding class no longer exposes the old field names for the view pager and the add-favorite floating button. The screen should compile again and keep working as before.

FavoritesFragment2 reads three views from its view binding. In onCreateView it takes the ViewPager2 as getBinding().favoritesPager and stores it in viewPager. Later it takes the FloatingActionButton as getBinding().newFavoriteFab and sets it VISIBLE when the TV or radio feature is present, otherwise GONE. The layout's IDs have probably been shortened to pager and fab, so the generated binding now has those field names instead and both lookups fail to compile. I will point the two accesses at getBinding().pager and getBinding().fab. Renaming the IDs back in the layout is the other option, but the layout change is the intended one, so the fragment should follow it.

The strings passed to Intrinsics.checkNotNullExpressionValue still say "favoritesPager" and "newFavoriteFab". They only show up in a null-check failure message and do not affect behaviour. I still need to search for any other code that uses the old binding names. A test should confirm the fragment inflates, that viewPager is set, and that the fab is visible only when TV or radio is enabled.